Several screens import `lib.base.util.StatusBarUtil` under the alias `StatusBarHelper`, and one fragment imports `StarrySky` as `AudioPlayerManager`. These aliases hide the real class names, which makes usages harder to search for and read. The code should refer to these classes by their real names.

In this activity, `StatusBarUtil` is imported as `StatusBarHelper`. `initView` calls `setTranslucent`, `setStatusBarTextMode` and `getStatusBarHeight` through that alias, and then uses the height to size the toolbar inside the `CollapsingToolbarLayout`. Other screens use the same alias, including the column list, book shelf, bind phone, information and sound main screens. The book play fragment also uses an `AudioPlayerManager` alias for `StarrySky`, including in the `PlayPauseClickListener` constructor type. Anyone grepping for `StatusBarUtil` or `StarrySky` misses these call sites.

I'll drop the aliases and use the real names in every usage. This changes no behaviour: the same methods receive the same arguments. A project-wide codemod would be the alternative, but a plain rename is simpler. Local variables named `audioPlayerManager` can stay, because they are only lambda parameter names. I still need to check that no file also has its own `StatusBarUtil` or `StarrySky` symbol that would clash once the alias is gone. A compile of each touched module is the real check. Runtime tests have nothing new to pin down.